The game screens have several misleading names that make the code hard to follow. The helper that turns the answer and extra-life buttons on or off is called as if it only disables them, yet its default call re-enables them. The plain current score is exposed and stored under an odd name with a numeric suffix. Dialog instances are named as if they were builders, and the answer parameter in the classic game's click handler is named after its type. Rename these so each name says what the thing is or does, with no change in behaviour.

In the classic game fragment, the function that toggles the game buttons is called disableTouch and takes an enable flag that defaults to true. It sets isEnabled on the true and false buttons and on the reset-time button. So a bare disableTouch() actually turns the buttons back on. The no-lives dialog's dismiss listener calls it that way, with a comment explaining the inverted meaning. gameFinish calls disableTouch(false) to turn the buttons off. The name contradicts the parameter every time, which is a trap for anyone reading the call sites.

I will rename the function to enableTouch and keep the parameter and default as they are. Then enableTouch() means on and enableTouch(false) means off, and the call sites read correctly. I considered flipping the parameter to disable: Boolean so the old name would fit. That would invert every call site's argument and risk a silent logic flip, so renaming only the function is the safer edit. The dismiss-listener comment should just say that calling it without an argument turns the game buttons back on. The comment in gameFinish already describes turning buttons off, and it stays true with enableTouch(false).

The score naming problem runs through several layers. The Game base class keeps a protected score_2 field. ClassicGame and TimerGame read it in coinsToAdd, and ClassicGame also reads it in gameFinished. ClassicGameViewModel and TimeGameViewModel each expose a score_2 property that forwards repo.scoreValue. The classic fragment reads classicGameViewModel.score_2 for the leaderboard update and for the "score" bundle entry. TimerGameFragment reads it for its high-score comparison and bundle. I will rename the Game field to score, which is the natural name inside the game classes. In the view models I will rename the property to scoreValue, matching the repository property and the existing getScoreValue(). I need to check that nothing else in Game or its subclasses already uses the name score. The comparisons themselves stay exactly as written: strictly greater for the 25-coin bonus, and strictly less for game over. The TimerGame doc comment mentions score_2 and should follow the rename.

The smaller renames include the dialog variables. These are built with MaterialAlertDialogBuilder(...).create(), which returns the dialog itself, yet they are named dialogBuilder. That happens in both the classic fragment and MainActivity, and I will call them dialog. In performClick, the parameter named boolean becomes button, matching TimeGameViewModel.performClick. While in MainActivity and TimeGameViewModel, I can inline a few throwaway locals: signInClient, main, and the application/cxt pair. Each is used only once, so inlining does not change evaluation order.

Edge cases are mostly about missed references. Kotlin will fail to compile on any leftover score_2 or disableTouch, so the compiler catches stragglers in code. Other files I am not touching may also reference score_2, probably in tests or other fragments, and they need a search. The dismiss listener still runs on every dismissal, including close, back and outside taps. Only the helper name changes; the branch on extraLifeAssigned stays the same.

Tests should pin down the behaviour the renames must not disturb. Classic coins should be correctAnswers × 10, plus 25 only when score is strictly above highScore. Timer coins should be 5 per correct answer plus the same bonus, so 8 correct with a record gives 65. ClassicGame.gameFinished should emit game over only when score is strictly below highScore, and finished when the two are equal. Each addScore call should add 10 and emit the new value. A UI test could check that the buttons are disabled after gameFinish, and re-enabled after the dialog closes with a life granted.